The INE back and front photo tutorials tell the scanner which card side to capture with a hard-coded string key and the bare numbers 1 and 2. A typo or a changed value would quietly scan the wrong side. Callers should use the scanner's own shared definitions so the two sides cannot drift apart.

Right now onNextClick in the back tutorial builds an Intent for ScanDocumentActivity and puts the extra under the literal "EXTRA_KEY_CARD_SIDE" with the value 2. The front tutorial does the same with 1. The only thing tying those numbers to a meaning is a comment. The receiving side probably reads the same key and compares against the same integers, but nothing in the compiler enforces that. I want the key and both side values to live on ScanDocumentActivity as EXTRA_KEY_CARD_SIDE, SIDE_FRONT and SIDE_BACK. That way each tutorial refers to them by name instead of copying literals.

Both tutorials have to change together, and ScanDocumentActivity needs those constants. I should also check that wherever it reads the extra, it uses the constants too. SIDE_FRONT and SIDE_BACK must keep the values 1 and 2 so existing behaviour doesn't shift. The request code 0 and the slide-in animation stay as they are. A test should launch each tutorial's next action and assert that the started Intent carries the key with SIDE_BACK or SIDE_FRONT respectively.